The current-time text on the list screens blinks, and that blink phase is stored in a boolean with a misleading name. Here it is playbackRequested, and sibling screens use names like cacheFlag or forceRefresh. Readers take these for playback or cache state. The phase field should say what it is, with one consistent name across screens.

PodcastCallback is the Runnable that Podcast21225's ProgressTicker runs. On each run it returns early if currentTimeView is null. Otherwise it sets the view VISIBLE when activity.playbackRequested is true and INVISIBLE when it is false, then flips the flag. The flag is only the blink phase. Its name suggests a pending playback request, so anyone reading the activity could wrongly tie it to player logic. The same pattern repeats across the other podcast and episode activities under unrelated names: cacheFlag, pendingFlag, autoStartPending, forceRefresh, cacheLoaded, stateFlag, pendingPlaybackStart and cacheReady.

I'll rename the field to blinkVisible in Podcast21225 and its siblings, and update the javadoc here to match. The behaviour stays the same, including no flip when the view is null and the false initial value in Podcast21225. I still need to check that nothing else in Podcast21225 reads playbackRequested for real playback decisions, because that would break the rename. A test should pin down that the view alternates visibility on each run and that the flag is untouched without a view.